When a team's password-locked mission file is opened on the organizer's own phone, the view-only copy replaces the full mission. Opening it also freezes the screen, and the copy still offers editing and sharing. The full mission should be kept, and a view-only copy should only be playable or deletable.

Right now `importFile` peeks at the first 4 bytes, using `mark(8)` and `reset`. If `ProtectedPackage.isProtected` matches, it throws an IOException saying the map is password-protected. Meanwhile the list's password dialog calls `ProtectedPackage.open` on the UI thread and saves whatever it gets, with no check. So on the organizer's phone the locked copy overwrites the full mission. The list is now where protected files are recognized and opened, which makes this refusal in `importFile` a second, competing path. I'll drop it, update the doc comment, and remove the locked case from `importRefusesCorruptAndMissingFiles`. One thing to check: a protected file that still reached `importFile` would now fall into `MissionPackage.read`, probably ending as "Arquivo corrompido.".

In the list, the PBKDF2 and AES work moves to a thread behind a progress dialog. Before saving, I load the held mission with `store.load(c.mission.id)`. If it exists and is not `viewOnly()`, I keep it and show a toast saying so. Otherwise I save the copy. The mission menu for a view-only copy shrinks to "Jogar sem rede" and "Excluir", with the indices mapped back to 1 and 4.

The tests should pin down:
- a wrong password gives "Senha incorreta.";
- on the organizer's phone the mission stays unchanged and the "já tem a missão" toast appears;
- after deleting the mission, the copy is saved with `viewTeam` 1 and objectives o1 and o3, and only the two menu items are offered.

An `unlock` helper should wait for the progress dialog to close.